Several small formatting bugs show up on printed ticket receipts. On printers with a line width above 48 characters, the item rows lose their layout, because no item template is chosen for that width. When a ticket has no remark, or when there is no customer, a stray blank line is left where the remark or address placeholder was. Group headers can also go missing on the second and later receipts printed by the same formatter. Receipts should look the same whatever the printer width, and no matter how many tickets one formatter instance prints.

The item template is picked from a chain of width checks on `maxLineLen`. The last branch only covers `maxLineLen <= 48`. If the width is greater than 48, none of the branches assigns `itemTemplate`, so it keeps whatever value it had before. That value is probably an empty or unsuitable default. I'll turn the last branch into a plain `else` in both places where the chain appears. Wider printers will then get the widest template, not nothing. A wider printer having a little unused space is better than losing the item lines.

The placeholder cleanup has two ordering and typo problems. In the no-remark branch, `#{备注}` is replaced with an empty string first. After that, the `#{备注}\n` pattern can never match, so the newline stays behind. Swapping the order removes the line and its newline, and still clears the bare token after. In the customer cleanup, the pattern is written `#{地址\n}` with the newline inside the braces. That never matches the real placeholder, so the trailing newline stays. The fix is to write `#{地址}\n`, in both the branch where a customer exists without those fields and the branch with no customer. The remark branch that does have a remark does the same two replacements, bare token first. I'll leave that one alone because a remark line printing normally is fine. The member-number pair is already in the right order.

`lastGroupBatchUid` is a field that probably tracks which group batch header was printed last, so repeated headers are skipped. It is never reset at the start of a print job. So a new receipt from the same formatter can start with the previous ticket's value, and its first group header gets skipped if the UIDs match. Resetting it to 0 next to where `lineWrapper` is built keeps each job independent. I'm assuming 0 is not a valid batch UID. I should check how the field is compared elsewhere to confirm that.

Tests should print with a line width above 48 and assert that item rows use the widest layout. They should check that a ticket without a remark and one without a customer leave no empty lines where those placeholders were. They should also print two tickets with the same group batch in a row through one formatter and assert that both show the group header.